Reordering home tiles by drag does not save the new order of the chosen apps, and default tiles such as the add entry get written into the saved selection. After a restart the order is lost, and an empty home can lose its add tile. Saving should keep only chosen apps, in the grid's order.

In the onMove handler, after notifyItemMoved, I copy AppController's selectedApps into needSaveItems. I then walk the grid's items, skip any whose appPckName is already in the list, and insert the rest at index 0. So chosen apps keep their old order no matter how they were dragged. Every non-app tile (type 0 add, type 3 call/contact) gets prepended and saved as if the user had chosen it. On an empty home that probably puts the add entry's name into keySelectApps, so the next load no longer treats the selection as empty.

I want the loop to filter by tile type, not by membership. I skip anything that is not type 2, and for each app tile I remove its package name and append it again. That rebuilds the chosen apps in grid order. Any selected name without a tile stays at the front. The test should drag two apps and check that keySelectApps holds exactly the two package names in their new order. It should also move two default tiles on an empty home and check that the saved value is "[]".